Coroutine launches across the app go through a collection of in-house wrappers: a launcher, a helper for looking up lifecycle scopes, and holders for dispatchers. These make call sites hard to read. They also tie the code to helpers whose default-handling bitmask arguments are opaque. Payment result delivery, and the other launch sites, should launch directly through the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour must stay the same.

In deliverResult, PaymentResultNotifier first clears the fragment's webViewClient. It then gets a lifecycle scope from ContextDrawables.lifecycleScopeOf and forces titleLazy to initialise. Finally it calls CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a null start argument and a trailing mask of 2. That mask presumably means "use the default for the third parameter", so the start mode falls back to the default. The equivalent standard call is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Passing every argument explicitly avoids the mask-based synthetic overload, which is hard to call clearly from Java.

I keep the order intact: the webViewClient is cleared first, and titleLazy.getValue() runs before the launch so the lazy value exists first. DeliverResultContinuation is unchanged. The same migration is needed at the other launch sites. Where a site passes mask 3 with a null context, I use EmptyCoroutineContext.INSTANCE. Fields typed with the custom job type become Job, and ViewModelKt scopes are typed as CoroutineScope. The DeeplinkJob cast also changes to CoroutineScope. A test should pin down that the result continuation runs on the main dispatcher within the fragment's lifecycle scope. It should also confirm the webViewClient is null beforehand.